The SMRRelay test helper does switch on the shadow NFC adapter, but the app's NFC path can still treat the device as having no NFC. This happens whenever code checks the package manager for the NFC system feature. SMR relay tests need NFC to look fully present and enabled, so flows that depend on NFC can run the way they do on a real phone.

Right now the helper calls ShadowNfcAdapter.setNfcHardwareExists(true). It then takes the application context from RuntimeEnvironment and enables the default adapter through shadowOf. What it never does is declare PackageManager.FEATURE_NFC. Any code that asks hasSystemFeature(FEATURE_NFC) therefore still gets false. NfcAdapter lookups may also behave inconsistently with the hardware flag, depending on the Robolectric version. The fix belongs in this setup, not in production code: I'll set the feature through shadowOf(context.packageManager).setSystemFeature. That needs the PackageManager import.

Order matters. I'll fetch the context first, declare the feature, then set the hardware flag, and only after that call getDefaultAdapter and enable it. That way the adapter is created under a consistent configuration. Other test helpers, such as SignInHosts binding services, are being adjusted alongside this one. A test should check two things after this setup: the package manager reports FEATURE_NFC, and NfcAdapter.getDefaultAdapter(context) is non-null and reports isEnabled.